When a bank remittance is submitted and the server refuses it, the screen still goes on as if the recharge were accepted. A refusal should instead close the progress dialog and tell the user "Recharge is not accepted,Please try again", so nobody believes an unaccepted recharge went through.

Right now the background submission dismisses pDialog and moves straight on to the success flow without ever checking the server's answer. I want to parse string_response, check its "success" field against "1", and on anything else dismiss the dialog and show the refusal toast on the UI thread, then return before the confirmation. I use optString so that a missing field counts as a refusal instead of throwing.

The response reader has a related flaw. It skips reading whenever contentLength is below zero, and that is also what the entity reports when the length is unknown. In that case the body is probably never read, and the check would always fail. I will skip only when the length is exactly zero. A test should submit a refused remittance, wait for the toast, and assert that the latest dialog is no longer showing.